When the runtime checks bundle versions at start-up and the client has asked to decide about upgrades itself, the client should be told which bundles have newer versions. It should then be able to ask the runtime to download exactly those, using `BundleVersionCheckHelper.setBundleCheckVersionByClient`, `setBundleVersionCheckCallback` and `downloadUpgradedBundles`. After the download, a notification should appear. Tapping it should lead to installing the new package, flagged as an upgrade and carrying the bundle path. This flow has no test coverage today, so a regression in any step would go unnoticed. Downloads whose server sends no content length must also not report a bogus total.

The test class already has an `AssetBundleRunTime` application. It installs a bundle from assets, and the existing tests check that the bundle is installed, cached and callable through MBus. They also check that `isSynchronizedBundleCompleted` and `isRuntimeInitFinished` become true. Nothing covers the version-check path, where the client decides about upgrades. In that path the runtime finds upgradable bundles, passes their names to a client callback, and the client calls back into `getBundleHelper().downloadUpgradedBundles`. The end of that chain is a notification whose content intent starts the install, and that is the part a user actually sees.

The switches have to be set before the runtime starts. Under `RobolectricTestRunner` the application is created before the test method runs, so setting them inside the test is too late. That is why I add a `VersionCheckRunTime` subclass. Its `onCreate` enables `setAutoDownloadAndCheckVersion` on the global data manager, turns on client-controlled checking, and registers a `CallbackEx<String[]>`, all before calling `super.onCreate()`. The callback stores the result in a static field, because the test has no handle to the callback object. The field is `volatile` because, as I understand the flow, the check is posted to the main looper and then runs on its own thread. The same method also clears the field first, so a result left over from an earlier application instance cannot leak into this one.

Timing is the main edge case. The result arrives asynchronously, so the test loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms, stopping once the result is non-null. The static switches in `BundleVersionCheckHelper` are global, so they need an `@After` that turns client checking off and clears the callback. Otherwise other tests in the run would inherit client-controlled checking.

The test should pin down four things. The reported upgrades are exactly `{"DemoBundle"}`. Downloading them posts notification 1000. That notification's saved intent has the boolean extra "upgrade" set to true. The first entry of the "bundlePath" extra points at a package whose `versionCode`, read through `getPackageInfo`, is 4. Checking the version code proves the newer file was written, rather than the already-installed asset bundle being reused. The expected bundle name and version depend on the test bundle store, so I still need to confirm that it serves DemoBundle at version 4 and that notification id 1000 matches what the download code uses.

A few other places probably need attention. In `BundleHelper`, the download total currently adds `getContentLength()` to the bytes already downloaded. When the server omits a length, that value is -1, which yields a wrong total. The total should be -1 ("unknown") in that case, so progress reporting does not show a false size. The doc comment for the background download in `MCloudRunTimeBundleServiceImpl` should say that a `DialogActivity` prompt comes first when the device is not on Wi-Fi and the `BundleDialogHelper` switch is on. I should also check that the dialog does not block this test's download path under Robolectric.